Callers working with the nomenclature have no direct way to look up a section or a category by its id, to find the section a category belongs to, or to list a section's categories in creation order. They need these lookups so screens and printing can resolve sections and categories reliably.

NomeclaturaLogic already wraps its queries in Sql.commit with a fallback value and uses Sql.first or Sql.list with the SECTIE and CATEGORIE mappers, as the product-by-code lookup does. For the section of a category there is already getSectieByCategoryIdNoCommit, which only runs inside a transaction someone else has opened. So I add a committing wrapper around it, plus getSectieById and getCategoryById that fetch single rows from sectii and categories. I also add a list of a section's categories ordered by id, so the order follows creation rather than whatever order the other category lists use. Each follows the existing pattern: null when nothing is found, and an empty Vector as the fallback for the list.

Categorie gets a getName accessor next to toString so callers can read the name explicitly. Tests should check that a missing id returns null, that an empty section returns an empty Vector, and that categories come back in ascending id order.